The flow that handles a finished in-app purchase is copied almost word for word between the VIP subscription screen, the coin shop and the buy-credits tab of PremiumPromotion, and the billing connection setup is copied too. When one copy gets a fix, the others drift. I want all three screens to share one purchase-result path and one connection path. Users should see the same behaviour as now: the same message when a purchase fails (none when they cancel), credits granted only after the server confirms, and consumable purchases consumed afterwards.

Right now PremiumPromotion's onPurchasesUpdated does everything inline. On a non-OK result or a null list it shows "Purchase was not completed." unless the code is USER_CANCELED, then returns. Otherwise it skips any purchase whose state isn't PURCHASED, builds a PurchaseDetailsPojo from the first SKU, the token and the order id, calls postValidateProducts, and observes the result. On success it toasts the server message and calls consumeAsync. On failure it calls MVVMUtils.initErrMessages. VIPAccess has the same body, except it validates with postValidateSubs and never consumes. BuyCreditsFragment and VIPAccess each write out the same BillingClientStateListener that posts either loadPackages or showProducts(null) to the UI thread.

The copies differ in only one way: subscription or consumable. So I'm adding one static helper in a utils class that takes a boolean. It picks postValidateSubs or postValidateProducts, and it skips consumeAsync for subscriptions. I considered a base activity or an interface with an overridable validate method, like the one VIPAccess has now. But the buy-credits path lives on an activity that already extends AppCompatActivity and hosts fragments, and a flag covers the single difference without another inheritance layer. The helper takes an AppCompatActivity because observe needs a LifecycleOwner, and PremiumPromotion already is one. A second helper, connect, takes two Runnables for the ready and not-ready cases and runs one on the UI thread.

In this file, onPurchasesUpdated shrinks to a single call that passes false, since credits are consumable. The Toast, ConsumeParams, MVVMUtils and PurchaseDetailsPojo imports become unused, and I'll replace them with the utils import. The edge cases have to carry over exactly: no toast on USER_CANCELED, a null list treated as failure, pending purchases skipped, and consumption only after the server returns success. The coin shop probably has its own copy too, and it still needs a look so it uses the helper with false.

A test should check that a credits purchase in PremiumPromotion goes to the products validation endpoint, not the subscription one, and that consumeAsync fires only after a successful response. It should check that a canceled flow shows nothing and any other non-OK code shows the failure message. On the VIP side it should check that the subscription path never consumes.